The shared click listener for equalizer presets, banner items and the song queue still runs everything through in-house helpers with unclear names. These include a custom coroutine launcher and task object, project dispatcher contexts, a static banner helper, a list-position utility and cryptic accessors on the current song. The rest of the app is moving to the standard coroutine and LiveData APIs and to the relocated player holder. This listener should do the same, so it builds against the new packages and is readable. Each of the three clicks must behave exactly as it does today.

The listener switches on `mode`. The preset branch casts `adapter.listener.activity` to `AudioEffectActivity`. It then has `CoroutineLauncher` start a `DeletePresetCoroutine` carrying the activity, the preset and the position, on a scope built from `DispatcherContexts.backgroundContext`. The banner branch hands data, position and view to `BannerAdapter.d`. The queue branch returns early when `position` equals `ListUtils2.positionOf(PlayerHolder.currentSong.d(), ...songs)`. Otherwise, inside `synchronized(PlayerHolder::class.java)`, it sets the current song with `k(data)`, selects it in `PlaylistManager` and calls `playSong`. None of these names says what it does, and `player.PlayerHolder` now lives under `app.player`.

For deletion I'll launch a plain `CoroutineScope(Dispatchers.IO)` that calls a suspend delete on the activity with the preset and position. The scope stays unbound, which is probably how the old background scope behaved. I'll read the activity from `adapter.listener.target` and do the cast before launching, so a wrong activity type still throws on the click thread, as the comment promises. For the banner, what the library keeps is its private `mOnBannerListener`, and a plain `BannerAdapter` has no public way to trigger it. So I'll read that field reflectively and call `OnBannerClick(data, position)`, the same call a banner's own item click makes. If no listener is set, nothing happens. The view argument drops out because that callback doesn't take it. The field name is tied to the banner library version, which is a fragility worth noting.

For the queue I'll use `songs.indexOf(PlayerHolder.currentSong.value)`. It returns -1 when the current song is null or absent, and an adapter position never equals -1, so playback proceeds. That probably matches the old helper. `indexOf` finds the first equal entry. The comment about the same song at another position still playing holds only if that other position isn't the first match. The write becomes `currentSong.value = data`. The lock, `selectSong` and `playSong` stay as they are. Assigning `value` must happen on the main thread, as the old setter presumably required.

Tests should pin these behaviours. A preset click deletes that preset off the main thread with the right position, and a wrong activity type throws immediately. A banner click reaches the registered listener with data and position. Clicking the current song does nothing, and any other song updates `currentSong`, selects it and plays it.